The generated Parcelable adapters, including the one for OrderSubmitResponse.Data, call the identity map through single-letter methods such as a(...), b(...) and c(...). Several of these share a name and differ only by argument types. A reader cannot tell a lookup from a registration, or a reservation from a loop check, without opening the collection class. That makes it hard to reason about shared references and instance loops during read and write. The adapters should call the identity map through descriptive method names. Behaviour, the parcel format and the read/write order must stay exactly as they are.

On write, the adapter first asks the identity map whether this Data instance already has an id. That is b(data), where -1 means it has not been written yet. If it has an id, only that id is written. Otherwise a(data) registers the instance, and the new id is written, then the marker-prefixed order id and the cart. On read, a(int) checks whether the id is known and b(int) checks whether it is only reserved, which throws the loop exception. c(int) fetches the finished object. a() reserves a fresh key, and a(int, Object) binds an object to a key. Four methods named a and two named b with unrelated meanings are the real problem.

I'm mapping each call one to one onto intention-revealing names: getKey, put(Object), containsKey, isReserved, get, reserve and put(int, Object). The overloads on put still carry different meanings, but "put" is at least accurate for both. I'm deliberately not restructuring the nested if/else into early returns, as the BraintreeTokenResponse adapter does, so that this stays a pure rename with no control-flow change. The comparison against -1, the null marker handling, and the order of writeInt, the order id and the cart stay exactly as they are.

IdentityCollection itself has to expose these names with the same semantics. The other generated adapters, for LoginResponse, OrderSubmitResponse, AddressEncapsulatedListResponse and others, must switch in the same pass so nothing still calls the old names. A round-trip test should pin down that a Data with a null order id, and one with a value such as 42, survive writing and reading. It should also check that a shared cart reference resolves to the same instance. A reserved-but-unfinished id should still raise ParcelerRuntimeException.